On the major selection screen, a successful server response can still land in the error path. The diagnostic log assumes the "0" entry is always a list, and when it is missing or a different type, the screen never shows the data. A log line should never block valid results from displaying.

In the success branch of the subscription in MajorSelectPresenter, the first thing that runs is a Log.i call. It casts vocationEntity.getEntity().get("0") straight to List and calls size(). If that entry is absent, the call throws a NullPointerException. If the entry is some other type, it throws a ClassCastException. RxJava routes that throw to the error consumer, so showDataSuccess and showContentView never run. A purely diagnostic line ends up deciding whether the user sees data. The existing comment even admits this happens.

I could wrap the log in try/catch or delete it. Instead I'll read the entry once into a local variable and log its size only when it is an instanceof List, falling back to 0 otherwise. That handles null too, since instanceof is false for null. The log stays useful, and nothing else in the flow changes. A test should confirm that a success response with "0" missing, null, or a non-list value still reaches showDataSuccess and showContentView.